When a screenshot is saved, the output file stream stays open if compressing or flushing the bitmap throws. That leaks a file handle and can leave the file half-written and locked. The stream should always be closed, whether or not the write succeeds.

In ScreenCapture, the code wraps a FileOutputStream in a BufferedOutputStream and calls bitmap.compress with PNG. Then it flushes and closes the stream, all in sequence. If compress or flush throws, close never runs and the underlying descriptor leaks until finalization. Any exception probably propagates to an enclosing handler that I should check, but the stream is lost either way. The bos != null check is always true after a constructor call; it is harmless, so I leave it alone.

I'm putting compress and flush in a try block with close in a finally. That keeps the existing exception flow and still releases the handle. Try-with-resources would be cleaner, but it needs API 19 on Android, and the project's minSdk still needs a look. The finally form works on any level. One edge case: if close itself throws inside finally, it hides the original exception. I accept that here. The insertImage call after the block stays as it is. A test should make the stream fail on write and check that close is still called.